In the view binding for the followed-store cell in My List, the follow-button field is assigned through an oddly named `Utils.b` call instead of the normal typed cast helper. It should go through the standard Butter Knife cast so the binding reads and behaves like the other bindings in the project.

In `MyListFollowedCellView_ViewBinding`, the button view is looked up once with `Utils.findRequiredView` and serves two roles. It is stored in `tvMylistStoreCellFollowButton` as a `TextView`, and it is given the `DebouncingOnClickListener` that calls the follow handler. The field assignment goes through `Utils.b`. That name is unclear, and it does not match the usual `Utils.castView(view, id, description, class)` form that the arguments clearly expect. I want the field set through `castView`, so a wrong view type fails with the descriptive "field 'tvMylistStoreCellFollowButton'" message.

I keep the single lookup instead of switching to `findRequiredViewAsType`. The same `view` is still needed for `viewFollowButton` and the click listener, so a second lookup would only repeat work. Nearby bindings such as `ThankfulTopTenView_ViewBinding` are also being moved onto standard APIs. Other `_ViewBinding` classes probably need a check for similar non-standard helper calls. A test should inflate the cell, check that the field is the `TextView` with id `tvMyListStoreCellButton`, and check that a click still reaches `mylistCellFollowButtonOnClick`.